The photo picker's screen-content composable registers a recompose callback at three exit points: two early returns and the normal end. Each point uses a different callback class, even though all three receive exactly the same arguments and changed words. A recompose should replay the same call whichever path ran last, so the callback should not depend on the exit taken. I want all three exits to register one shared restart behaviour, so recomposition of the picker is predictable and there is a single place to check it.

Right now each restart point sets restartScope.d to a new object built from the full argument list and the three changed words, changed, changed1 and changed2. The two early returns build qp5 and yp5, and the final exit builds jq5. The argument lists are identical, so nothing about the arguments explains three separate classes. Related restart lambdas in this codebase have needed fixes because they ignored or hard-coded the changed flags. That makes me suspect these three may also differ in how they replay, but I still need to read them before I assume that.

I'll make all three exits construct ScreenContentLambda6, which takes the same ordered arguments. Its constructor is typed more narrowly than this method's parameters, so I cast images to BusinessListState, draggableModifier to Modifier and connectRepository to ImageLoaderFactory at each call site. The other option is to keep three classes and patch each one. That would keep the duplication, and a later fix could easily reach one exit but not the others. The casts are the risk: if any caller passes a value of another runtime type, the composable fails with a ClassCastException when it registers the restart, rather than failing to compile. I need to check every call site, and what ScreenContentLambda6 passes back into the composable, to confirm those types always hold. I'll leave the changed words exactly as passed so the caller's flags still reach the restart.

A test should force recomposition after each of the three exits: both early-return branches and the normal end. It should check that the composable runs again with the same captured arguments and with flags derived from the captured changed words. It should also check that a recompose with unchanged inputs does not lose state such as the selection or the loading flag.